The address test carries its own private helper for picking an entry from the city picker's dialog list, duplicating list-picking logic that shared test code probably already offers. Copies like this drift apart, and a fix to how dialog list items are clicked and the main looper is drained would have to be made in each copy. The address test should rely on the shared step instead, with the same picker behaviour and the same expected result for the add-address flow.

Right now AddressTest defines a private static choose(int index). It takes ShadowAlertDialog.getLatestAlertDialog(), gets its ListView, calls performItemClick with the adapter's view at that index, then idles the main looper through shadowOf(Looper.getMainLooper()). The add-address test calls it three times, with 0, 0 and 2, to walk province, city and district, and then expects "北京市北京市朝阳区" in cityAddressTv. Nothing about this step is specific to addresses. It is a generic "pick an item in the latest dialog list" action.

The shared ScreenSteps class in com.example.app probably already has chooseInList(int) doing the same thing. I should check that it also idles the main looper after the click. Otherwise each following picker level might not have opened yet when the next pick runs. If it does, I can replace the three calls directly and delete the private helper, rather than keeping a thin wrapper that only forwards the call. The assertions stay the same, so the existing test still checks the behaviour: the three picks must still produce the same address string, and the toast check on btnNext must still pass.

Once choose is gone, the AlertDialog, Looper, ListView and ShadowAlertDialog imports are unused, so they go, and ScreenSteps gets imported next to StandIn. The static shadowOf import stays, because back() still uses it for receiveResult. No other file needs to change.